Each time a city is tapped on the Egypt qibla screen, a new rotate-sound MediaPlayer is created and the earlier one is never released. Repeated taps pile up native players that are never freed. The previous player should be freed before a new one replaces it.

Right now both city handlers in EgyptQibla assign mp = MediaPlayer.create(...) with rotate_sound and then call PlaySound(). According to the existing comment, a new player is created on every city tap. The old instance is simply overwritten, so its native resources are never freed. Disabling the tapped city's button, as the other qibla screens do, stops repeat taps on the same city. It does not stop a player from leaking each time the user switches cities.

The smallest fix is to release the current mp, when it isn't null, just before each create. The alternative would be to keep a single player and rewind it. That would change how PlaySound, which reads mp, gets its player, so I'll keep the per-tap creation. The null check handles the first tap, before mp has been set. The same one-line guard needs adding in the other country screens (Palestine, Oman, Morocco, KSA, Libya). A test should confirm that the prior instance is released before each reassignment.